The header name in `LeaderOptionView` gets its size from a bare numeric unit code, and a comment has to explain that 2 means scaled pixels. That literal is easy to misread or break. The size should read clearly as 16sp on its own, and the rendered size should not change.

Right now `createHeaderView` calls `tvName.setTextSize(2, 16)`. A comment above the call says unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but the meaning lives only in the comment. Anyone who edits the number, or copies the call elsewhere, can silently switch units and get pixels or dips instead. The fix is to pass the named constant from `android.util.TypedValue` and import it. Once the code says what it means, the comment can go. I'm not converting to pixels by hand or using the one-argument `setTextSize`. That overload already defaults to sp, but it hides the unit again and leaves the two-argument form inconsistent with any callers that stay explicit.

Nothing changes at runtime, since the constant's value is the same 2. The other styling calls (`setEms`, bold typeface, the `#131313` colour) stay as they are. Other files in this cleanup may have similar magic unit numbers, and those probably need the same treatment. A simple view test could assert that `tvName`'s text size equals 16sp scaled by the display's scaled density. That confirms the rendered size is unchanged.